After the exit ad loads, `ExitEventLoggerTrue` logs the "ad loaded" event but apparently does not reliably run the job that shows the ad layout on the main thread. The exit-ad container should be displayed once loading succeeds, or users see no ad.

`ExitEventLoggerTrue` builds a Bundle with `AD_LOADED_EVENT` set to true and logs it through `AnalyticsLogger`. It then switches to `Dispatchers.Main` and, inside a new lambda, calls `ShowLayoutJob(layout)`. `ShowLayoutJob` appears to be the suspend block itself, taking the layout plus a second argument that is unclear (null here). If so, the lambda only constructs it and throws the result away, so the show logic probably never runs. The one-argument call may also no longer match its signature.

I would rather hand the job to `withContext` as its block than wrap it in another lambda, so the dispatcher actually runs it. That needs `ShowLayoutJob(layout, null)` typed as `suspend CoroutineScope.() -> Unit`, hence the cast and the `CoroutineScope` import. The cast is unchecked, so I still need to confirm that `ShowLayoutJob` really implements that function type. Otherwise it fails at runtime with a ClassCastException. The logging part stays as it is. A test should check three things: the event is logged with the flag true, the layout ends up shown, and the showing happens on the main thread.